When a user confirms an address in the address dialog from the points-exchange, integral-exchange or box screens, the confirmed address never reaches the screen that opened it. The dialog only reports back to the welfare home fragment's host. The exchange and box screens need the confirmed address to go ahead with their requests.

Right now ReAddressDialog.toActivity only acts on the "WelfareHomeFragment" flag. It passes the fields to a host that implements WelfareAddressListener, and any other flag does nothing. So WelfareNewBoxActivity and its siblings open the dialog but never learn what address was confirmed. I'll add a small callback interface, AddressResultListener, with getAddressInfo(String). The dialog calls it on mContext for the exchange and box flags, after an instanceof check so that a host which doesn't implement it is skipped quietly.

Reusing WelfareAddressListener is probably a poor fit, since it carries separate fields. These screens' requests want either the JSON from getAddressNew() or the bare addressId. WelfarePointsExchangeActivity and WelfareNewBoxActivity get the JSON, while WelfareBoxActivity and WelfareIntegralExchangeActivity get the id. Because of that split, each activity's getAddressInfo must read the string as the form its flag sends. A test should check that each flag delivers the expected form and that an unknown flag delivers nothing.